The chart test's pie-chart helper casts every pie entry to PieEntry before reading its label and value. The cast appears to be redundant and clutters the test with an extra import and probably a compiler warning. The helper should read label and value directly and keep behaving the same.

In ChartsTest, pieOf maps over chart.data.dataSet.entries and casts each item to PieEntry to get a label-to-value pair. The cast is the only reason the PieEntry import exists. I believe the pie chart's data set already exposes its entries as PieEntry, which would make the cast a no-op that the Kotlin compiler flags as unnecessary. I still need to check that the declared type really carries label, because if it did not, removing the cast would not compile. Keeping the cast only for readability is not worth a warning in the test build.

The fix is to drop the cast so the lambda uses it.label and it.value directly, and to remove the PieEntry import, which nothing else in the file uses. The helper's output, a list of label/value pairs, stays the same. No test assertions change. The existing tests that call pieOf should pass unchanged, which confirms the helper's result is identical.